The analytics tracker relies on small in-project helpers for joining list values and trimming parameter names, even though the Kotlin standard library already offers the same operations, and several other classes have the same duplication. I'd like the tracker to use the standard library instead. Logged events must not change: list values are joined with ", ", and parameter names are cut to 40 characters. Keeping duplicate helpers means extra code to maintain and room for their behaviour to drift.

Right now the tracker turns each event parameter into a Bundle string. A List value is joined through IterableJoins.joinToString with a ", " separator, and the remaining arguments are nulls plus a trailing 62 whose meaning is unclear from the call. Any other value, null included, goes through String.valueOf. The key is StringTrimming.take(40, param.name). The same logic runs twice, once for the common parameters and once for onlyFirebaseExtras, and the extras are written second so they win on a shared name. I plan to call CollectionsKt.joinToString and StringsKt.take directly. For the join I will pass every argument explicitly: an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation text, and no transform. That makes the output easy to read off the call site. I also need to watch the argument order for take, because the receiver string now comes first and the count 40 second.

Both loops must change the same way, and the imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt have to be added. Other classes use the same kind of helpers (joins, isBlank, first, listOf, split, coerceIn) and need the same treatment. Whether the old helper classes can then be deleted still needs a look. A test should check six things: [a, b] becomes "a, b", and a null value becomes "null". A name shorter than 40 characters stays as it is, while longer names are cut. When two names share their first 40 characters, the later one overwrites the earlier, and an extra still overrides a common parameter with the same name.